The offer details screen can crash after a favourite toggle when the server's reply text is not a plain integer. After the activity is recreated, for example on rotation, the screen can also keep using the old activity. Replies should be read without crashing, and the screen should always work against its current activity.

In onCreate, `act` is only set from getActivity() when it is null. If it is static, like the field in ForgotPasswordFragment probably is, then once the activity is recreated it keeps pointing at the destroyed one. SessionManager is then built from that stale context, and later `act.getString` calls use it too. Reassigning whenever `act != getActivity()` fixes this and still covers the null case.

The favourite callback calls Integer.parseInt on the raw reply, which throws on anything non-numeric. The same pattern exists in the other fragments, so I am sending all of them through one GlobalFunctions.getReplyCode helper. What the helper returns for bad text still needs checking, so the `>= 0` and `equals("-1")` branches behave sensibly. setIsFavorite and the `equals("1")` label check still use the raw text.

Tests should cover a non-numeric reply not crashing, "0" and "1" toggling the label, and `act` matching the new activity after recreation.